The name-choice step of profile creation has no dependency wiring in the fragment component, so its screen never gets the shared preferences it reads. The screen should be injected like the other profile-creation steps, so that choosing a name during setup works.

FragmentComponentImpl implements the per-fragment inject methods declared by the MainComponent interfaces. AvatarSelectFragment and AgeSelectFragment each have one, but ChooseNameFragment has none. Its sharedPreferences field is therefore probably never set, so anything on that screen that reads it would fail. MainComponent is also gaining the ChooseNameInjector interface. Once that happens, this concrete class has to implement its inject(ChooseNameFragment) method or it will not compile.

The fix is an override that assigns chooseNameFragment.sharedPreferences from appComponent.providePreferences(). I am not copying the avatar override. It calls providePreferences() and throws the result away, which looks wrong but is a separate issue, so I leave it alone. I also need the ChooseNameFragment import. The field has to be reachable from this class, so its visibility in the fragment still needs a look. A test should inject a ChooseNameFragment through the component and check that sharedPreferences ends up as the same instance the app component provides.